The parcel readers call SafeParcelReader through one-letter methods: b for both the object header and skipping a field, d for ints, w for the end check. These names say nothing about what they do, and the single name b covers two different jobs. Callers such as the RtbVersionInfoParcel creator should read clearly, so a reviewer can tell from each call what it reads or checks.

The creator for RtbVersionInfoParcel starts by calling SafeParcelReader.b(parcel) to get the object's end position. It then loops over field headers and switches on the low 16 bits. Ids 1 to 3 are read with d(parcel, header), and any other id goes to b(parcel, header). Last, w(parcel, end) confirms that reading stopped exactly at the end. The overload of b is the worst part: with one argument it reads the object header, and with two it skips a field by its length. I plan to rename the reader methods to validateObjectHeader, readInt, skipUnknownField and ensureAtEnd. I am not adding wrappers. Wrappers would leave two names for each operation, and renaming lets the compiler flag any call I miss.

The rename reaches every other creator in the project that uses these methods. That includes the creators for zzap, SignalConfigurationParcel and the reporter-info creator, which also use c, l and i, so readBoolean, createString and readFloat come with this change. The new creators for ExceptionParcel and zzu will use the same names from the start. Behaviour must not change. A missing field stays 0, an empty object reads back as 0.0.0, and unknown ids are skipped. A test should round-trip RtbVersionInfoParcel, write an extra unknown field, and check that both cases still decode correctly.